The repositories under the http.repository package, ScoreRepository among them, declare their DI wiring through a mix of ad-hoc annotations such as Repository and InjectConstructor, and some import ApiResult from result rather than api. They should all use the project's standard Hilt/JSR-330 wiring and import ApiResult from api, so the graph stays consistent and builds.

Today ScoreRepository is marked with a custom Repository annotation from annotation and its constructor uses InjectConstructor from inject, while ApiResult comes from result. The sibling repositories are just as mixed, variously using di.Repository, q6.Repository, p7.Inject, or unclear names like a_2, so there is no single convention. I am moving ScoreRepository to ActivityRetainedScoped from Hilt and javax.inject.Inject, and switching ApiResult to api.ApiResult, the same as the other repositories apart from WarmOrderRepository, which takes its Inject from jakarta.inject. A scope annotation is also needed, not just Inject, because the old Repository annotation probably expressed lifetime. ActivityRetainedScoped keeps one instance across configuration changes, which suits repositories that are used by ViewModels.

ScoreApi2 still has to be bindable in the Hilt graph, and that module probably needs a check. WarmOrderRepository takes its Inject from jakarta.inject rather than javax, and I should confirm that this project's Dagger version accepts it. A test should pin down that the Hilt graph compiles and that ScoreRepository resolves with a ScoreApi2 supplied.